Calling insert on a NewShopDto (and on the related shop-detail DTOs) does not treat its shopMaterielDtoList the way insert is meant to. Each ShopMateriel in that list goes through the update-style path, so a plain insert can quietly overwrite stored materiel rows instead of acting as a strict insert. Insert should cascade as insert into every item of the list, and insertOrUpdate should stay the only call that updates existing rows. The detached-copy code also reads the depth cache through unclear field names, which makes its refill rule hard to follow and check.

In the NewShopDto proxy there are two blocks, probably in the single-object and iterator insert methods, that write shopMaterielDtoList into an OsList. Each block has two branches. One fills by index with d(i, …) and the other appends with b(…). In both branches, when a ShopMateriel item is not yet in the cache map, the code calls com_transsion_kom_dto_ShopMaterielRealmProxy.insertOrUpdate and stores the returned row index. So the parent goes through insert while its list children go through insertOrUpdate.

That mismatch is the bug. Anyone who calls insert expects a strict insert all the way down. With the current code, any ShopMateriel that already has a stored row is silently overwritten with the item's current values. The same pattern shows up in the TRSShopDetailDto proxy and the ShopDetailDto proxy, so this looks like one copy-pasted mistake, not a one-off. I'll switch these four call sites here to ShopMaterielRealmProxy.insert and make the same change in those sibling proxies.

I considered a different fix: leave the child calls alone and make the parent methods update-aware. That would blur the line between insert and insertOrUpdate, and callers choose one of them on purpose. Matching each parent call to the same kind of child call is the least surprising rule. It also means the insertOrUpdate methods for these DTOs must keep calling ShopMateriel insertOrUpdate. I still need to read those methods to confirm they weren't hit by the same edit in reverse.

There are edge cases. The cache check stays as it is. If one ShopMateriel instance appears twice in a list, or is shared with another parent in the same batch, it is still written only once, and later entries reuse the cached row index. The behaviour does change for items whose stored row already exists. With insert, that probably now raises the same error insert gives for that case elsewhere, and does not overwrite. I should check whether ShopMateriel has a primary key and what its insert does then, because existing callers that relied on the overwrite will now see a failure. Those callers should switch to insertOrUpdate. The d(i, …) versus b(…) branching is left as it is.

The second part is readability in createDetachedCopy. Cached entries are RealmObjectProxy.CacheData, and the code reads cachedObject.a as the shallowest depth at which the object was copied and cachedObject.b as the unmanaged copy. The rule is: reuse the copy if currentDepth >= the stored depth. Otherwise refill the stored object and lower the stored depth to currentDepth, so that children skipped at a deeper level get copied. I'll refer to these fields as minDepth and object, which matches the comment there. This only compiles if CacheData exposes fields with those names, and the TRSShopDetailDto proxy needs the same rename. I need to check that every other proxy reading CacheData is updated together, or the build will break.

Tests should cover three things. First, inserting a NewShopDto whose shopMaterielDtoList contains a ShopMateriel that is already stored must not change the stored row's values. Second, calling insertOrUpdate on the same object must still update it. Third, both insert methods should be covered, in each list-writing branch (index-fill and append), and a list holding the same item twice should give two list entries pointing at one row. For detached copies, a test should reach an object first at maxDepth and then again at a shallower depth, and assert that the returned copy has its lists filled in.